The app's classes check for null parameters, and compare values, with helpers of our own. CoreHelpers.checkParameter and CoreHelpers.sameValue are used in some places, and IntUtil.checkParameter and IntUtil.areEqual in others. Doing the same job two ways is confusing. It also keeps these classes tied to in-house utilities. We want every class, including DrawableCallbackAdapter, to use the standard Kotlin runtime checks instead, and to keep the same parameter names in the checks.

DrawableCallbackAdapter implements Drawable.Callback. Each of its three callbacks first checks its arguments with CoreHelpers.checkParameter, passing the parameter name: "d" in invalidateDrawable, and "d" and "what" in scheduleDrawable and unscheduleDrawable. Other classes do the same thing through IntUtil. Keeping two parallel helper sets, both meant to do what kotlin.jvm.internal.Intrinsics already does, is duplication. I could fold one helper set into the other, but moving everything onto Intrinsics removes both. It also matches what the Kotlin runtime does for these checks. So in this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. The rest of each method stays as it is: the invalidateCount bump, and posting to or removing from the MAIN_HANDLER.

One thing still needs checking. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I have to confirm that CoreHelpers.checkParameter failed the same way, otherwise the behaviour on null changes. The same sweep covers other files. Their sameValue and areEqual calls become Intrinsics.areEqual, and checkExpressionValue becomes checkNotNullExpressionValue. FileNameFilter should implement Function1 instead of HistoryClickListener. After the sweep I'll search for leftover callers of CoreHelpers and IntUtil before deciding whether those helpers can go. A test should pass null to each callback and assert that the exception names "d" or "what". It should also check that valid calls still schedule and unschedule runnables on the main handler.